On the leaderboard screen, switching quickly between periods (day, week, month, year) for walking, running or riding can leave the list showing the wrong period. A reply to an earlier request that arrives after a later switch, or after a pull-to-refresh, still gets written into the list. Switching or pulling also empties the data behind the list without telling the list, which can leave it out of step with its data. The list should always show the period asked for last, and it should stay consistent with its data while a reply is still pending.

Each rank fragment (RidingRankFragment, RunningRankFragment, AutoStepRankFragment) already keeps a generation counter: refreshCnt/start, or mRefreshIndex/mIndex. The pull-to-refresh runnable bumps it before clearing the list and reloading. Nothing ever reads it back, though. The onSuccess handlers of the ranking requests parse and append whatever comes in. The radio group's onCheckedChanged changes the period and fires a new request without touching the counter at all. So if a month request is still in flight when the user taps year, the month rows land in the list after, or alongside, the year rows. There is a second problem: list.clear() runs in the refresh path, and probably in the period switch too, but the adapter is not told. A ListView laid out against an adapter whose count changed without notification is probably what Android rejects with its "adapter has changed" error.

The counter is already there, so I'll make it mean something. The period switch bumps it the same way the refresh does. Each request captures the value at send time in a final local, and onSuccess returns early when that value no longer matches. I'd rather not cancel the HTTP calls: the handlers are anonymous MyJsonHttpResponseHandler instances and there is no request handle kept to cancel, while a token check is local and mirrors what refresh already intended. The check goes after super.onSuccess, so the base handler still sees every reply. Then I call adapter.notifyDataSetChanged() at the end of the switch and right after list.clear() in the refresh, so the view follows the emptied data before any reply arrives.

Edge cases: a reply for the current period still has to populate normally, including later pages that go out under the same token. A stale reply should be dropped silently rather than shown as an error. The same pattern has to go into all three fragments, because the walk, run and ride tabs each have their own copy.

The test needs to pin down ordering, not just the final state. I'll open JibuRankActivity on a given tab and wait for the first load. Then I click one period and immediately another, so that the first click's replies are still queued. I count replies through the "JsonHttpRH" log tag that the handler base class writes. Once all replies for both clicks are in, the list must show exactly one row. For the period switch and the pull, I'll hold the stub server's lock while clicking and laying out the list, so the layout happens on the emptied list before the reply. Then I wait for the single row to come back.